When the agreement web page closes, the code works out which agreement was shown by comparing the URL against the agreement URLs fetched with the bare numbers 0, 1 and 2. It is hard to tell which number means the default agreement, the privacy policy or the registration agreement, and easy to mix them up. The lookups should say which agreement they mean, and the close events that fire must stay the same.

In onDestroy, after the pay branch, the activity compares the loaded url with AgreementManager.getInstance().getUserAgreementUrl(...) for 0, 1 and 2. A match on 0 posts both EVENT_LOGIN_CLOSE_USER_AGREEMENT and EVENT_LOGIN_CLOSE_PRIVACY_POLICY. A match on 1 posts only the privacy-policy close, and a match on 2 posts only the user-agreement close. Nothing in this file says what each number stands for, so the tie between a flag and its event is easy to get wrong.

I'll pass AgreementManager's named flags instead: AGREEMENT_URL_FLAG_DEFAULT, AGREEMENT_URL_FLAG_YSZC and AGREEMENT_URL_FLAG_ZCXY. I'm assuming they hold 0, 1 and 2, which I still need to check in AgreementManager. The login activity's goThirdLogin already reads 2 as the user agreement and 1 as the private agreement, so both places should use the same names. The same cleanup also covers the fragment-navigation and float-view numbers elsewhere. If two flags ever return the same URL, the first matching branch wins, just as it does today. A test should load each agreement URL, destroy the activity, and check that the same events are posted as now.